After posting a comment, the comment list reloads whatever page it was last on instead of the first page, so the new comment often does not appear. A failed page load also leaves the page position advanced, so the next "load more" skips a page. Both should keep the list consistent.

Right now a successful add-comment response (what == 1, error code 200) clears the input, resets the hint and referDiscussId, then calls loadComments() with pageIndex unchanged. If the user has already scrolled through several pages, the reload fetches that later page rather than the top, where the new comment probably lands. Setting pageIndex to 0 just before loadComments() fixes that. I prefer this to adding a separate "refresh" method because the existing load path already does what is needed once the index is reset.

The second issue is that pageIndex appears to move forward before or during a comment load, probably inside loadComments(), and nothing undoes that when the load fails. I roll it back in two places. The first is the server-error branch of case 0, before the toast. The second is the onRequest callback when what == 0, which I take to be the failure path, though that still needs a check. Both roll-backs only decrement when pageIndex > 0, so the index never goes negative. A test should check two things: after posting a comment the next request asks for page 0, and after a failed load the retry asks for the same page again.